The error handler that checkStatus in OnboardingStatusController hands to its observer is a class called a0_2, used through a field named k. Neither name says what it does, so a reader of the status check cannot tell where errors go. The class and its shared instance need descriptive names, and nothing else about the behaviour should change.

In checkStatus, a null service completes synchronously with UNKNOWN and makes no request. For a real service, the method builds a g_2 observer from two parts: a success lambda, which invokes completion only if the service is still the current one, and a shared error handler taken from a0_2.k. The observer subscribes to the single and is added to the caller's disposable container. The doc comment says errors go "through a0_2.k" and that completion is not called on error. That wording points at an opaque name instead of describing anything. From the way it is used, the handler probably just logs onboarding errors, so I am renaming the class to OnboardingErrorLogger and its singleton field to INSTANCE.

This is a rename only. The import, the local variable type, the field reference and the doc comment all have to follow it in this file. The class itself moves to the new name in app.callbacks3, and every other reference to a0_2 or its k field elsewhere needs updating too. I want tests to show that nothing changes in behaviour. A null service must still yield UNKNOWN. A success for a service that is no longer current must still be dropped. An error must still skip completion. The observer must still land in the container.